When I copy a follow-me object whose forwarding or forking rule list is null or empty, the copy cannot be edited. Adding a forwarding rule or clearing the forking rules on it throws a NullPointerException. A copy should behave like a freshly constructed object: its lists start empty and accept new rules or clears without failing.

Right now the copy constructor of FMFMObject only creates objForwardPolicyDataList and objForkingPolicyDataList when the source list is non-null and non-empty. In every other case the field stays null. The add and clear methods then dereference null. The javadoc even records this as known behaviour. The default constructor evidently leaves the lists empty rather than null, so the copy is the odd one out. My fix is to always allocate both lists in the copy constructor and copy elements only when there are some. That is shallow copying, as before, so policy objects stay shared with the source.

I could make add and clear null-tolerant instead. But that spreads guards across several methods, and the setters can still store null anyway. I'd rather fix the root cause in one place. The toString null check still matters because of the setters, so I keep it and update its comment and the javadoc. A test should copy a default-constructed object, clear the forking list, add one forward rule, and expect a size of 1.